The artist detail screen's fragment is written against short, unclear method names rather than the standard Fragment, RecyclerView and AppBarLayout API. Its lifecycle callbacks, argument handling, context and activity lookups, item decoration and collapsing-toolbar listener all use these names. This makes the class hard to read and maintain, and it probably won't build or behave correctly against the regular AndroidX libraries. The screen should work exactly as it does today: same arguments, header art, song list, cleared menu and collapse handling. It should use the normal, documented lifecycle and framework calls, consistent with the album screens being cleaned up alongside it.

Right now `ArtistDetailFragment` overrides methods named `C`, `H`, `P`, `F` and `G` where a Fragment would normally override lifecycle and menu hooks. It reads its arguments through a field `g` and gets context and activity from `k()` and `f()`. It resolves a string with `x(...)`, attaches its spacing decoration with `recyclerView.g(...)` and registers an `AppBarLayout.c_2` listener whose callback is `a`. The factory stores the bundle with `b0`, and `onCreate`'s counterpart calls `c0(true)`. Two of the overrides do nothing except assign `E = true`. The intent is clear from context, but the names are opaque. Against the standard androidx Fragment these overrides probably don't line up with anything the framework calls.

The mapping follows from how each call is used. `b0(bundle)` in the factory is setting arguments. `this.g` is read for "artist_id" and "artist_name", so it is the arguments bundle. `k()` feeds `getContentResolver()` and `MediaUtils.init`, so it is the context, and `f()` supplies `getSharedPreferences`, so it is the activity. `H` inflates and returns the layout, so it is `onCreateView`. `F` chains to super and enables the options menu, so it is `onCreate` with `setHasOptionsMenu(true)`. `G` receives a Menu and MenuInflater, so it is `onCreateOptionsMenu`. `C` takes a Bundle and `P` takes nothing, and I read them as `onActivityCreated` and `onResume`. The listener's `a(AppBarLayout, int)` is `onOffsetChanged`, and `recyclerView.g` is `addItemDecoration`.

I want to handle the `E = true` bodies carefully. That assignment probably sets the "super was called" flag directly. The clean equivalent is to call `super.onActivityCreated(savedInstanceState)` and `super.onResume()`. That keeps the framework's contract without touching a field by name. I could delete those two overrides entirely, since they add nothing. I'd rather keep them calling super, though, so this stays a pure renaming with no change in which hooks the class declares. That also matches how the sibling album fragments are being converted.

Behaviour must not drift. The null check on the arguments stays as is, so without arguments the static id, name and album id keep their earlier values, as the existing comment says. I'll switch the second read of "artist_name" to `getArguments()` as well, not leave it on the old field. The song query still runs synchronously in `onCreateView`, and the offset listener keeps its `totalScrollRange` capture on the first callback and its `wasCollapsed` flag. The `getSharedPreferences` call whose result is discarded stays as it is, since changing it is out of scope.

The same conversion is happening in `AlbumDetailFragment`, `AlbumDetailFragment2` and `AlbumListFragment`, so the naming should match theirs. In `AlbumDetailFragment` the import of `MediaUtils` moves from `app.media.util` to `app.util`. This file uses `MediaUtils.sharedState`, `cache` and `init`, so its imports still need a look to make sure it points at the same class. Any other callers of `b0` or the old listener type elsewhere probably need the same treatment.

A test should pin down a few things. `newInstance`-style construction must put "artist_id" and "artist_name" into `getArguments()`, and the fragment must read them back. `onCreate` must request an options menu and `onCreateOptionsMenu` must leave it empty. The offset listener must report collapsed only when the offset equals minus the captured range, and expanded on the next change after that. A lifecycle test that drives the fragment through create, view creation and resume also matters. It would catch any override that fails to call super.